When the audio cache is saved "only if changed", any status change made while a save is still running gets lost. The completion handler marks everything as checked, so the next conditional save is skipped even though the data on disk is stale. Changes made during a save should still count as unsaved so that the next conditional save writes them.

Right now, saveCache records savingFilename and starts the foreground save. When the result for that file name comes back, the handler sets lastCheckTime to System.currentTimeMillis(). hasChanged() compares lastChangeTime > lastCheckTime. Say a status change lands after the save has captured its map (putCacheMap happens before the service starts) but before the completion arrives. Its lastChangeTime is then earlier than the completion stamp, so hasChanged() returns false and an EXTRA_ONLY_IF_CHANGED request skips the save. That change is never persisted.

The fix is to remember when the save started, in a new savingTime field set next to savingFilename in saveCache, and to use that as lastCheckTime on completion. Anything changed after the map was captured then still reads as changed. I prefer this to stamping lastCheckTime at save start. If the save fails or its result is ignored, lastCheckTime should stay where it was, and stamping only on completion keeps that. A change in the same millisecond as the start still reads as unchanged because the comparison is strict. That edge is small, but worth noting. If a second save starts before the first completes, savingTime and savingFilename are overwritten. If both saves use the same file name, completion of the first then uses the later time, which probably needs a look. The comments in the intent handler and hasChanged() should describe "last completed save started". A test should make a change between saveCache and the completion broadcast, then check that hasChanged() is still true.